When a request to CreatorEntry names a sort or filter property, it must also send the direction or operator. Leaving it out, or writing it in lowercase such as "ascending" or "equal", makes the request fail. The direction should default to ascending and the operator to equal, and matching should ignore case, so ordinary requests just work.

In both loops, a sort_N_property or filter_N_property that is present makes the servlet read the matching sort_N_direction or filter_N_operator with a null default. That value goes straight into SortDirection.valueOf or FilterOperator.valueOf. If the parameter is missing, valueOf gets null and throws. If the case differs from the enum constant, it throws IllegalArgumentException. Either way the whole request fails on input a user could reasonably expect to be accepted.

I could catch the exception, or loop over the enum values and compare names ignoring case. A simpler fix is to give getStringParam sensible defaults, "ASCENDING" and "EQUAL", and to uppercase the value with Locale.ENGLISH before valueOf. The fixed locale avoids surprises under default locales such as Turkish. Input that is not one of the enum names at all will still throw, and that is acceptable. Tests should check that a missing direction gives ascending, a missing operator gives equal, lowercase and mixed case are accepted, and an unknown value still fails.